Today, whether the shutter keeps a preview frame or asks the camera for a JPEG depends only on the high-resolution setting. With it off, the photo is the preview snapshot even when the preview is smaller than the camera's picture size, so quality is lost. The choice should follow the camera: use the preview frame only when it is at least as large as the picture, and otherwise take the full JPEG.

In onCaptureStart the fragment sets session.snapshot to the negation of AppPreferences.getHighResolution(appContext). The user's preference alone decides whether we wait for the next preview frame or have the camera take a JPEG. That ignores how the preview compares with the picture. I want frameSource to answer this directly with isPreviewLargerThanPicture(), which is probably true when the preview is at least as large as the chosen picture size. The preference itself probably stays, since the settings test still toggles it. deviceOrientation is set before the decision, and the filter id and the JPEG rotation in CameraProperties after it, as before.

The tests change with this. The shared shadow camera has to return a real JPEG of the scene, rotated by the "rotation" parameter, instead of an empty one. The snapshot test should set small "picture-size-values" on a camera, switch to it, and check that the saved file ends in .lsbmp. The settings comment that ties high resolution to snapshots is no longer true and needs updating.